The app still sends its API requests, including the profile update and image upload on the settings screen, to plain "http://" endpoints. Every backend call should go over HTTPS so that requests are not rejected where cleartext traffic is disallowed and all screens behave consistently.

In SettingActivity, two requests are affected. The intro update serializes a reUpdateUserInfoModel to JSON and posts it with excuteByJson to the modifyuserinfo endpoint. The avatar upload sends the file through postImage under the "editormd-image-file" field to the upload/image endpoint. Both URLs are hardcoded string literals with an "http://" scheme. The same pattern repeats in many other screens and fragments, and they use several different hosts. That is why I am switching the scheme in each literal rather than introducing a shared base-URL constant. A single base would not fit those mixed hosts without a larger restructuring, so I keep the paths, parameters and callbacks exactly as they are.

The multipart image upload is the case I would double-check. Whatever client HttpBuilderFactory wraps still needs a look to confirm it handles HTTPS for postImage the same way it does for plain JSON posts. Beyond this file, every other call site needs the same scheme change, which a project-wide search for "http://" should catch. A test should pin down that both requests here target https URLs with unchanged paths, and that no "http://" API literal remains anywhere in the project.